When an appointment upload in AppointBusinessActivity fails with a HollyphoneException whose code is not 6001, network failures included, the UI is never told. The error is only logged, so the user gets no feedback. Any such failure should reach the UI as a failure so the user knows the request did not go through.

The upload Runnable runs on a worker thread and talks to the UI only by posting to myHandler. In its HollyphoneException handler, status 6001 builds a message carrying e.getMessage() and sends it. Every other status code falls through to e.printStackTrace() and nothing else. The screen therefore gets no signal for a network failure, and any progress indication or retry prompt probably never fires. The fix is an else branch that posts an empty 9000 message, so the 6001 path stays as it is. AppointGprsFor3GActivity gets the same 9000 branch, and XuanMonthRankActivity posts its FAILED constant.

I still need to check that myHandler has a case for 9000 that shows a failure and clears any waiting state. If it does not, the message does nothing. The doc comment above upload needs updating to say other codes post 9000. A test should pin down three things: a non-6001 HollyphoneException yields exactly one 9000 message, a 6001 exception still yields only the 6001 message with its text, and a successful upload posts neither.